Today, every link tapped inside the in-app web pages loads in the same view. That includes the invite-friend page and the recruit page, and it holds even when a link goes to an unrelated website, which then keeps the page's native JavaScript bridge. Links to the page's own site should keep loading in place. Web links to other sites should open in the browser instead.

Right now the WebViewClient in WebPageActivity.loadPage loads every link it gets into the same view. RecruitActivity does the same for everything except tel: links. So a third-party page ends up inside our WebView, where the "AndroidWebView" interface is still attached. My fix is to compare hosts. In loadPage I make the url parameter final and rename the callback's argument to link. If the link starts with "http" and its host differs from the loaded page's host, I start an ACTION_VIEW intent for it. Otherwise I keep calling loadUrl. RecruitActivity gets the same branch after the tel: case, compared against its url field. Non-http schemes still load in place, as they do today. I'm comparing hosts exactly, not by domain suffix.

For tests, the invite-friend check needs two cases. A same-site link (URL_INVITE_FRIEND plus a query) must become the last loaded URL. An other-site link must leave the last loaded URL unchanged and start an activity whose data is that link. The recruit test gets the same other-site assertion.